After an upload to OSS succeeds, the success callback does not hand back a usable link to the stored file. What it passes is whatever the storage service answers with, which is not a URL to the object. Callers need a working public URL for the uploaded object, served over HTTPS.

Right now, after `oss.putObject` returns, the success path calls `upSuccessCallback(it.serverCallbackReturnBody)`. That body is only filled in when a server callback is configured and the callback server replies. It does not reliably describe where the object lives, so callers probably end up with an empty or unrelated value. The endpoint constant `ALIOSS_ENPORT` also uses plain HTTP. Any URL built from it would carry that scheme, so I'm switching it to HTTPS.

I'd rather build the URL locally from the endpoint, bucket name and object name with `oss.presignPublicObjectURL(bucketName, objectName)`. The other option is to depend on the callback server echoing a URL, which ties correctness to a remote setup. I'm leaving `ALIOSS_ENPORT_CALLBACK` alone. Whoever consumes the callback still needs a look so they expect a full URL. A test should check that a successful upload yields a URL that includes the bucket, the object name and the HTTPS endpoint.